The download tests can only stall the gateway as a whole. There is no way to let part of a game file arrive, pause there, and then check that "continue" resumes from that point instead of starting over. The shared test support also still prods okdownload's block threads while it waits, to get around lost wake-ups. Now that downloads use a single connection, that prodding should no longer be needed, and it could hide a real hang.

I want a test line that serves a game file in a controlled way, so pause and resume can be tested. I also want waiting to rely only on real progress.

Right now `waitUntil` idles the main looper, checks the condition and sleeps 50 ms between tries. On every twentieth try (`i % 20 == 19`) it calls `wakeBlockThreads`. That method walks every live thread and `LockSupport.unpark`s any thread named "OkDownload Block". The comment says okdownload 1.0.7 can lose the wake-up of a block thread parked in `MultiPointOutputStream.ensureSync` after its sync thread has ended, and that tiny files make this frequent. The hack existed to keep the tests moving despite that library bug.

`Downloader` now sets the connection count to 1. Its comment says the multi-block output stream could park a finished block's thread for good. With one connection, that parking should not happen in the first place. Keeping the unpark means a hang that comes back in production would be quietly papered over in tests, so I am deleting `wakeBlockThreads` together with its call from `waitUntil` and the `LockSupport` import. Waiting then reflects only what the app really does.

The other need is a pause that lands mid-file. The existing pause test holds the whole gateway through a stalling socket. That shows a pause happens, but not where the download resumes. I am adding a small nested server class that listens on an ephemeral port on the loopback address and answers each connection on its own thread. Each answer sends the file up to a movable `holdAt` offset, then polls every 10 ms until `release` raises `holdAt` to the file length. It also records every Range header it sees. I am building it on raw `ServerSocket`s rather than on the `GatewayServer` stub, because I need byte-level control over how much of the body has gone out. I also need to reset a connection while it is held, and `cut` does that by setting SO_LINGER to zero before closing.

The edge cases live in the request parsing. A request with no Range gets a 200 and the full body. A Range of the form `bytes=N-` runs to the end of the file. An explicit end is clamped to the last byte with `Math.min`. Ranged answers carry a 206 with the matching Content-Range. Content-Length always equals `to - from + 1`, and every answer says `Connection: close`, so the client never reuses a socket. `holdAt` is volatile so the answering threads see `release` promptly. A socket joins the `held` set only when it actually has to wait, which lets a test wait until the client has received its first part. The send loop also stops once the socket is closed. `close` shuts the listener and releases any waiting answers so their threads end. Any IOException or InterruptedException thrown while answering is swallowed, since it is the expected result of a cut or close.

Outside this file, the download test that uses the line serves the game list with the file URL swapped for the line's URL. The first test file also gains a test that runs ten downloads in a row to INSTALL. I will probably need to check that the tests pass with the workaround gone.

The test should pin down two things. After a pause taken once the first 500 bytes are in, the label shows "continue". After continuing, the recorded Ranges show the resumed request starting where the part left off rather than at zero, and the game then goes on to finish once a download slot is free.